The dialog helper class spells out the full package name of AlertDialog wherever it creates a builder: in the builder field, in the constructor, in showCustomDialog and in warningDialog. The dialog field already uses the short name. This mix of long and short names is noisy and makes it unclear which AlertDialog the class means. The class should refer to AlertDialog one way throughout, and both dialogs should look and behave as they do today.

Right now the class holds an android.app.AlertDialog.Builder named builder next to a field declared simply as AlertDialog dialog. The constructor, showCustomDialog and warningDialog also build their dialogs with the fully qualified android.app type. I'll drop the package prefix so every builder uses the same AlertDialog name as the dialog field. This is part of a wider tidy-up that also takes other needless qualifications out of the project, such as the full Dialog path in SplashActivity. I'm not wrapping the builder in a helper or changing the inflation of custom_dialog, because that would go beyond a naming cleanup.

The catch is that the short name resolves to whatever AlertDialog the file imports. I still need to check that import. If it is the androidx one, the builders change class, and create() and show() then return that type. That probably fits the dialog field better, but it can slightly change the theming of custom_dialog. A quick manual or UI check should confirm that both dialogs still show the icon, title, message and buttons. It should also confirm the cancelable flag is respected and each button closes the dialog before calling its callback.